The splash screen keeps itself on screen for two seconds after the start's reply by sleeping on the main thread. For that whole time the UI is frozen: nothing redraws, dialogs and toasts cannot respond, and a slow device is pushed toward "not responding". The two-second pause should stay as it is. The splash should still leave about 2 s after the start's reply, or after the toast path. During the wait the main thread must stay free, so the screen keeps working and tests can see the splash still open before it moves on.

Right now forward() calls Thread.sleep(2000) before it sets isRunFinish and leaves. forward() runs from handleMessage on the main looper, either for FORWARD or straight from the what == 4 toast branch. That means the sleep blocks the main thread. It also means the toast from what 4 is shown and then frozen behind the sleep. The sleep is the cause of the problem. The delay itself is fine.

I want the wait to live in the message queue, not in forward(). I'll take the sleep out of forward() and schedule the leave instead. The FORWARD messages sent after the app id is set, and the one posted from doInBackground for actions other than the two init codes, become sendMessageDelayed with 2000. The what == 4 branch, instead of calling forward() directly, posts FORWARD with sendEmptyMessageDelayed at 2000. I could have moved the sleep onto the AsyncTask's background thread, but that only covers the doInBackground path, not the paths that send FORWARD from the main thread. Delayed messages handle every path the same way and keep forward() on the main thread.

One edge case is isRunFinish. It still becomes true only when forward() runs, which is now about 2 s after the message was sent. So a dialog's quit() still holds back until then, and I'll update the field comment to say that. When forward() is re-entered through quit(), it probably no longer waits an extra two seconds, which seems right. I'll also update the comments in handleMessage and doInBackground to describe the 2 s delay. Tests can't wait for isFinishing by polling anymore, because nothing happens until the looper's clock moves forward. They should settle the pending work, check that the splash is not finishing yet, and then move the main looper forward by 2 s and check that it is finishing. The dialog test needs the same 2 s advance before it asserts that the dialog is showing and nothing was started.